In the cart list, rows that scroll back into view sometimes show the wrong state. An available item can show the "unavailable" label. A priced item can be missing its remove button. An item without options can show another item's options. Each row should always reflect only its own item.

In `CartItemAdapter`'s binding code, `removeProductIB` is hidden and made unclickable when `priceTotal` is "0.00". `itemAvailabilityTV` is made visible when `item.availability` does not parse to true. `holder.recyclerView` gets a `SelectionAdapter` only in the options branch. Each of these sets state in one branch and never undoes it in the other. Because the RecyclerView reuses view holders, a holder that last showed a zero-price or unavailable item keeps that hidden button, visible label or stale options list when it is bound to a different item.

I could reset everything at the top of bind or in `onViewRecycled`. Pairing each conditional with an explicit else keeps the state for each view next to its rule, so I'll do that. The else branches make the button visible and clickable again, set the availability label to GONE, and clear the nested adapter to null. A test should bind a holder first to a zero-price, unavailable item with options, then to a normal item without options, and check all three views.